In the audio book list dialog, the row marked as "now playing" is often the wrong one after the user collapses a chapter level. The highlight and the auto-scroll land on an unrelated entry, or go past the end of the visible list. The catalog dialog has the same problem. The playing item should be highlighted and scrolled to correctly whether levels are expanded or collapsed. Listeners rely on this marker to find their place in the book, so it has to be accurate.

Right now playSongListUpdate walks contentsList, the full flattened tree. For each entry whose id matches the current song, it passes that index to bookContentsAdapter.setCurrentPosition and updateContentPosition. The adapter does not always hold contentsList, though. The firstClick, secondClick and threeClick handlers build a filtered mutableList and call replaceAndNotify with it, so after a collapse the adapter shows a shorter list. An index taken from the full list then points at a different row, or past the end. The existing comment already admits this mismatch.

I don't want to recompute the visible list or map full indices to visible ones. The simplest fix is to keep a reference to whatever list the adapter currently shows and search that one instead. I'll add a field that starts out as contentsList. Each place that hands a list to the adapter must also update the field: the three click handlers and the initial setup that calls replaceAndNotify(list). That setup has to assign the field before playSongListUpdate runs, or the first highlight would still search the old list. If a call site is missed, the bug comes back, so these assignments need to sit right next to each replaceAndNotify call. The catalog dialog uses the same pattern with adapter.setItems and updatePlayingPosition, so I'll make the same change there.

I'm keeping the existing behaviour where duplicate ids are all visited and the last match wins. If the playing item sits inside a collapsed level, nothing matches, so the highlight is not moved or scrolled; that seems acceptable. A test should collapse a level that comes before the playing item, trigger a playback update, and check that the selected position equals the item's index in the visible list.